Two things in the filter screen don't behave as users expect. The Show Results button inside the Date Created and Date Modified dialogs closes the screen but ignores the dates just picked, so the job list comes back unfiltered. Reopening the Town picker can show checkmarks that no longer match the towns actually chosen. Show Results in a date dialog should apply the picked range exactly as the main Show Results button does, including rejecting an invalid range. The Town picker should always reflect the current selection. Neither change should trigger crashes from lists that finish loading after the screen closes.

In the date created and date modified dialogs, the Show Results button's click handler only calls finish(). Nothing commits the range picked in the two DatePickers, and nothing writes the filter preferences. The user picks dates, taps Show Results, and lands back on the list with the old filters. As I read it, the Back key handling on those dialogs is where the picked range gets checked and stored, and the main showResultsBtn click in FilterScreen's onClick is where the filters get saved before the activity finishes.

I don't want to copy the date validation and storage into two more places. Instead, the in-dialog Show Results will push a KeyEvent with ACTION_UP and KEYCODE_BACK through dialogDC.dispatchKeyEvent (and dialogDM for modified dates). If that returns true, the Back handling consumed the event. I think that is the path taken when the range is rejected and the dialog should stay open, but I still need to confirm it against the key listener. If it returns false, I dismiss the dialog and call FilterScreen.this.onClick(showResultsBtn). That saves the filters and finishes the activity through the same path as the main button. I also need to check that a synthetic up event doesn't also trigger the dialog's own back-press handling and dismiss it a second time. Since the handler reuses existing code, both entry points stay in step.

Once this button can finish the activity, the list pickers become a risk. Several handlers (five of them) parse a JSON response and then build a new Dialog on FilterScreen.this. If that response arrives after the activity is finishing, showing the dialog would probably fail with a bad window token, or flash over a screen that is going away. So right after the parsing and before each new Dialog, I'll return early when FilterScreen.this.isFinishing() is true. Finishing is the case I actually create here, so isFinishing is the right check. I could also check isDestroyed, but I'll leave that out.

The town dialog has a separate problem. The code fills a values list with selected flags taken from selectedTownNames, but the adapter never receives values. It works on townCodeValues, whose selected flags were set once when the list was built. Any change to selectedTownNames since then, such as a reset or a deselection, isn't reflected when the dialog reopens. Rebuilding the adapter around values would be a bigger change and could disturb the search filtering wired to the SearchView. The smaller fix is to set each townCodeValues entry's selected flag from selectedTownNames.contains(name) in the existing pre-population loop. I'll also update the comment so it no longer says the flags are only set when the list is built. Entries not in selectedTownNames get cleared, which is what a reset needs.

One edge case: when the date fields are empty, they probably hold defaults that the Back handler accepts. Show Results would then store those defaults, as pressing Back would. I'll keep that behaviour consistent with Back rather than special-case it.

The test should open the dashboard as admin, open filters, and open the date created row. It should set datePicker1 and datePicker2 to a known span and click the dialog's showResultsBtn. Then it asserts that the dialog is no longer showing and the FilterScreen is finishing. After restarting the dashboard and waiting for the list, it checks that only the rows inside that range appear, in the expected order. That proves the range was committed and saved, not just that the screen closed. A test for a rejected range keeping the dialog open would also help.